On the General tab, tapping a video card whose open link points to the immersive video feed (category 541) does nothing today. Video cards should open that feed. The save button in a card's action row also does nothing, and it should save the card's video or gallery.

In the click handler, the check for category "541" returns false for every article, so a card whose link points to the immersive video feed never opens anything. That feed only makes sense for a video. The fix is to keep returning false only when the item's article has no video, via `item.article.hasVideo()`, and let video items go on to the activity class from `OpinionServiceLocator`. Dropping the check entirely would send non-video articles into a video-only feed, so I keep the guard and narrow it. The earlier check, where the category equals the current `categoryCode`, stays as it is.

The save button in the card action row probably calls `handleDownload` on the callback. This fragment doesn't seem to handle it, so I override it and send it to the existing `onSaveClick(item, view)`, which already saves videos and galleries. The tests should check that a tap on a 541-linked video card opens the immersive activity, and that the save button triggers the download request.